Cities loaded from the server come out scrambled. The icon URL ends up where the city ID belongs, and the city ID ends up where the image belongs, so the city picker shows broken images and stores the wrong position. Each city should get its icon, name and ID from the matching JSON keys. The city test should also catch this kind of mix-up.

In CityData, Gson maps "city_ID" onto CTImg and "icon" onto CTPosition, so the two values are swapped on every parse. Only "name" lands in the right field. The existing adapter test never noticed because it builds CityData through the constructor, passing the image, name and position directly, which skips Gson entirely. The fix is to point CTImg at "icon" and CTPosition at "city_ID". I also want to drop the odd `extends ArrayList<CityData>`. Gson probably treats any Collection subtype as a JSON array, so parsing a single city object into it would likely fail or come out empty. Any code that relies on CityData being a list still needs a look before I remove the superclass.

I'm not going to swap the getters or the field names. Callers read getCTImg for the image, so correcting the annotations keeps every call site unchanged. The test should parse a real JSON array of cities with Gson into CityData[]. The lahore and karachi icons should have distinct URLs so that a swap is visible. The test should assert that getCTImg returns the lahore icon, and then feed those parsed cities into the existing CityAdapter checks.